The Robolectric test suites share list and toolbar helpers in an awkward way. FavouritesTest reaches into VendorTest for row, count, text and title. MainScreenTest keeps its own title copy. Several tests sign in differently: some through the login screen, some with a raw HTTP call to the backend, some with a hand-written session JSON. I want these helpers shared from the common test base, and I want one way to start a test as the seeded user. That makes tests less coupled and faster.

Today VendorTest declares static helpers. row waits until a RecyclerView shows a view holder at a position. count reads the adapter's item count, or -1 when there is no adapter. text reads a TextView. title reads the support action bar title. FavouritesTest imports them statically from VendorTest, so one test class depends on another. MainScreenTest has its own private title that does the same as VendorTest's. For sign-in, FavouritesTest drives LoginActivity and waits for the session. MainScreenTest posts to the backend's login endpoint over HttpURLConnection. AccountTest pastes a session JSON with user_id 1 and seed-token.

I'll move row, count, text and title into AppTest as protected static methods, unchanged, and delete them from VendorTest. That also lets me drop VendorTest's Activity, AppCompatActivity and TextView imports, which no longer have users there. I won't make another test class the home for the helpers, because that keeps the same cross-test coupling. AppTest also gets a helper that creates the seeded login session directly.

That helper replaces the UI login in FavouritesTest, the HTTP login in MainScreenTest and the literal JSON in AccountTest. MainScreenTest keeps its own private text(NavigationMainActivity, int), which trims. It overloads the inherited text rather than clashing with it, so I should check that the calls still pick the intended one. The existing vendor, favourites, account and main-screen tests should all still pass unchanged.